The reply screen for a news comment does nothing on the network. When it opens, the progress indicator never clears and no replies appear. Tapping send shows the loading dialog and clears nothing, so no reply is ever posted. The comments screen of a news item has the same gap for loading and posting comments. Users can't read or join a discussion under a news item. The reply screen should load a comment's replies and post a new reply. A posted reply should appear at the top, and a server error should be shown to the user.

Right now, getReplys in the reply activity has an empty body, so the list never fills and the progress layout is never hidden. The reply-posting method calls showProgressDialog and builds an unused JSONObject, then stops. The dialog is never dismissed, the send button is probably left disabled, and nothing reaches the server. The activity already holds a mAdapter and a replys field, and it gets its user from SessionManager through Hilt. It has no way of making a request.

I'm routing both calls through NewsDetailsViewModel rather than putting Retrofit calls directly in the activity. The comments activity needs the same thing, and I want one shared helper that turns a Call into StateMutableLiveData. That helper posts loading, then success, or the first message when isError is set, or the HTTP message when the body is null, or the failure message. I get the view model with ViewModelProvider in onCreate after the session user is read. The activity observes getReplies(commentId, page) and addReply(commentId, reply). It ignores LOADING and acts once on the final state. On success for a fetch, it hides llProgress, stores the ReplyResp, adds its replies to the adapter and calls setLoaded. On success for a post, it re-enables ivSend, dismisses the dialog, clears etComment, inserts the new reply at position 0 and scrolls rvReply to the top. On error it shows a Toast with the message. Each call returns fresh live data, so a later page or a second post doesn't pick up an earlier result. The newsId and uid parameters of getReplys are no longer used by the request, and the JSONObject is left unused.

The comments activity gets the same treatment, and its like action goes through callLikeCommentApi. The test should open the reply screen for a stored comment and check that the existing replies show. It should then post a reply and confirm it is displayed and stored with the right comment_id and user_id. It should also confirm that an empty reply still produces the please_enter_reply toast.